If the user closes or backs out of the splash screen before its 5-second delay ends, the app still opens the start screen and tries to show the interstitial ad afterward. Leaving the splash early should cancel that pending navigation and ad.

Right now onCreate calls loadAdmobAd and then posts a Runnable through a fresh anonymous Handler with a 5000 ms delay. That Runnable starts DJ_Name_Mixer_Activity_Start and calls mInterstitialAdMob.show(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back, the Runnable still runs against a dead activity. The start screen pops up anyway, and the ad tries to show from a finished context. The pending Runnable probably also keeps the activity alive until it fires.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That clears everything pending and doesn't need a reference to the Runnable. A test should check that destroying the splash before 5 seconds means no start activity launches and no ad show is attempted, and that the normal path still launches after the delay.